The mixed image-and-text TextView ignores the theme's default TextView style, so it can look unlike other text views. Any text set in XML through android:text is also dropped from its internal content. It should style itself like a normal TextView and keep its initial text.

Right now MixedTextTextView passes 0 as defStyleAttr to AppCompatTextView. That means the theme's textViewStyle is never applied, and defaults such as text appearance and colour that a plain TextView would pick up are missing. Passing android.R.attr.textViewStyle matches what a stock TextView uses. @JvmOverloads still generates only the one- and two-argument constructors, so XML inflation keeps working. In the init block, spannableText starts as an empty SpannableStringBuilder. By then the super constructor has already read the attributes and set `text`, so any android:text value is lost from the builder the view works with.

Seeding the builder with `text` keeps that initial content, and an empty text still gives an empty builder. I still need to check how onDraw and the append methods use spannableText, because seeded text now sits ahead of anything appended later. A test should inflate the view with android:text and check that spannableText holds it. A second check should confirm that themed text attributes are applied.